The knowledge detail screen's children (header, content page, collection and trend) are not wired the way the detail component's own documentation describes. The router builds each child from its parent component and passes the shared header stream by hand. The child builders now declare different parent dependencies and expect a page id rather than a stream. The header and pages should take their dependencies straight from the detail screen's component, and the content pages should be told which page id to load. Until the detail screen is wired this way, it does not line up with its children.

Today `buildRouter` inflates the view with `inflate`, creates a `DetailController`, and builds the generated Dagger component from `getDependency()` plus a `KnowledgeDetailModule` that carries the view, controller and `HostActivity`. The module reads `pageType` and `pageId` from the launching intent, falling back to empty strings, and its linker provider returns a `BaseDetailController`. The component already claims to be the parent dependency for all four children. The router ignores that, though: it hands each child `getParentComponent()` and digs `component.parentDependency.headerStream` out for the pages. The child builders now expect something different. `HeaderBuilder` takes a `ParentDependency` with `pageType` and `headerStream`, and `KnowledgeTrendBuilder` takes a `pageId` and `pageType`, so the detail side no longer fits them.

I'll keep the approach the KDoc describes and pass the detail component itself to every child. For that, `KnowledgeDetailComponent` needs to expose the page data source as a `repo` of type `PageFollower`, so the router can read `component.repo.pageId` alongside `component.pageType`. I'll rename the controller type in the component, the module and the router's generic parameters. I'll build the component through the same builder style the header and trend builders now use, with explicit setters for the dependency and the module. The linker provider returns the activity-context type. I still need to confirm that the module provides it under the same scope. The view is inflated with `inflate2`, matching the children.

The router's attach methods have to change in step: the collection page and the header switch to `buildRouter`, and the page and trend builders take `component`. Empty page ids or types from a missing intent extra are still possible. Children should probably tolerate that rather than crash. A test should build the router from a host activity with and without extras. It should check that the header and the active content page see the same header stream instance, and that the page id passed to the children matches the repo's page id.